The LAN search screen for a UID device has fallen out of step with the code around it. When it opens, it should ask the device for its IP address and type rather than its hardware info. Its Wi-Fi label should show the SSID of the network the phone is on now. Its device-list callbacks also no longer match the names the listener interface now uses. Until the screen follows those names again it does not build, and adding a device from a LAN search cannot work.

Today, after `initViews()` and `startSearch()`, `onCreate` calls `CPPPPIPCChannelManagement.getInstance().getHarewareInfo(uid)`. The Wi-Fi label, both at start-up and in the later branch that refreshes it, reads `wifiHelper.getSsid()`. At start-up the label is only shown when that string is longer than one character. The activity overrides the device-list callbacks as `onDeviceStateChanged`, `onAddResult`, `onDeviceList`, `onDeviceUpdate` and `onStatusChanged`. Only `onAddResult` does real work: on success it registers the push account through `MiPushClient.setUserAccount` with `StringUtil.toPushAccount(uid)`.

The callbacks the listener now declares are `onItemRemoved`, `onItemAdded`, `onListLoaded`, `onItemUpdated` and `onRefresh`. `WifiAdmin` is expected to expose `getCurrentSsid()`, and the channel manager call this screen needs is `getDevIpAndType(uid)`. Other screens are being moved to their listeners' new names in the same way. The NVR settings screen is one example, with `onDeviceEdited` and the rest. So the cause here is a plain mismatch of names, and each override has to follow the interface. I keep the parameter lists as they are: `(String uid, boolean online)`, `(String uid, boolean success)`, `List<DeviceInfo>`, `(String uid, boolean isCheck)` and `(boolean token)`. The bodies stay the same too, so the push registration moves unchanged into `onItemAdded`.

I could instead add the old method names back to the interface and to `WifiAdmin` as aliases. That would leave two names for the same event and hide which one the dispatcher really calls. Renaming the overrides keeps `@Override` meaningful, so the compiler flags any callback I miss.

The one-character SSID guard stays on the start-up path. The refresh branch still shows the label whenever Wi-Fi is enabled, without that length check. I don't change that here. It is probably worth checking whether `getCurrentSsid()` can return null, because the length check would throw on a null. A test should open the screen and confirm the IP-and-type request goes out for the given uid. It should check that the label shows the current network's SSID with the Wi-Fi prefix. It should also confirm that a successful `onItemAdded` still registers the push account, while a failed one does not.